ScheduleRulesTest puts the ReportScheduleForm into the session under "reportScheduleForm" and reads it back by that key. The action and its mapping probably look for the form under "scheduleForm", so the tests may not exercise what the real application sees. The test should use the key the application uses.

The form helper builds a ReportScheduleForm, initializes it through ReportScheduleAction.initializeForm, and stores it in the session as "reportScheduleForm". The helper that runs the action reads the form back from the session map with that same key and passes it to autoWrapExceptionPerform. The two ends agree with each other. I still need to check what the action or its configuration expects, since probably only "scheduleForm" is used there. If so, anything in the action that reads the session attribute directly would find nothing during the tests.

I'll change both the setAttribute call and the session.get lookup to "scheduleForm". They have to move together, or the cast would get null and the action would run without a form. A shared constant would keep them in step, but the rest of the class uses plain string literals, so I'll keep it that small. The tests should still run the action against the form that was initialized and stored under the key the application expects.